On the upload screen the save button can appear before both tag lists, categories and colors, have finished loading. The save checks read both lists, so tapping save in that state works on incomplete data. When either list fails to load, the screen should still show its error, but save should stay hidden. Save should appear only once both lists have loaded, so an upload never goes ahead with a tag list missing.

Today the upload activity fetches the category list and the color list as two separate requests. The uploadButton probably becomes visible as soon as one of them answers, or on a path that does not wait for the other. Since the save checks read both lists, the button's visibility should depend on both loads succeeding. I'd rather keep the button hidden than show it and reject taps. Hiding it matches how the screen already signals that it is not ready, and it avoids adding a second "not loaded yet" message. I plan to track success for each list separately and reveal uploadButton only in whichever callback completes second. A failure leaves its flag unset, so the button stays GONE while the existing error snackbar is shown. The order in which the two lists arrive must not matter.

For the test, I refuse each endpoint in turn ("category/all/" and then "color/all/") through withRequestsRefused. I wait until no calls are running and the snackbar is present, then assert that uploadButton is GONE. That pins down both failure paths. I also need to revisit the existing validation test. The square and landscape fixtures are probably too small to pass the minimum-resolution check. I'll give them sizes that clear the resolution minimum, so each image reaches the message it is meant to test rather than the resolution error.